The getPropertySet methods across the model classes tell PropertySet how each field should be edited by passing bare numbers 0, 1 and 2 to add. A reader cannot tell from the call that 0 means a short literal, 1 a longer free-text literal such as a description, and 2 a URI or resource reference, so mistakes are easy to make and hard to spot in review. I want every caller to state the field kind by a readable name while the resulting property sets stay exactly as they are now.

In MetadataVocabulary.getPropertySet, and the matching methods in Document, DataType, ApplicationProfile, LOMApplicationProfile and both Value classes, every pt.add call passes a bare int as the third argument. The pattern is consistent. Titles, versions, dates, labels, namespace name and prefix get 0. Descriptions and comment or usage notes get 1. Identifiers, status, seeAlso specifications, isDefinedBy sources, binding schemas, subClassOf parents and schema types get 2, and those are the ones that often carry a target class such as IEMSR.VocabStatus or IEMSR.SchemaDocument. The meaning lives only in the reader's head, which is the problem.

I plan to give PropertySet three named int constants, LITERAL, LONGLITERAL and URI, holding the current values 0, 1 and 2. Then I replace each bare number at every add call site. I prefer this to an enum because add's int signature, and whatever code reads the stored kind back, keeps working untouched, so the change stays mechanical. The values must match the old numbers exactly, or every editor field will quietly switch widget type. Mixed cases need care. RDF.value is an URI in MetadataVocabulary and DataType but a LITERAL in the Value classes, since there it holds a plain value and not an identifier. I have to copy each existing number as it is and not "correct" it.

The code that consumes the kind, probably the property editor that picks a text field, text area or resource chooser, still needs a look, and it should switch on the same constants too. A test should check that LITERAL, LONGLITERAL and URI equal 0, 1 and 2. It should also check that one model's getPropertySet still reports the same kind for title, description and status as before.